Tapping a video card in the news list should play it and then do the same follow-up as any other card tap: mark the card, cache its ad and report the click. Today that path runs against a different adapter than the list's real one.

Today VideoCardClickListener holds a CardAdapter. Its onClick calls onVideoCardClick with the cast VideoCard and VideoCardViewHolder, then calls CardAdapter.onCardClicked. CardActionListener has the same shape. NewsListAdapter2 is the adapter that actually backs the list and does the work, through onItemClick, cacheAd, reportScenario and the inline-video VtabActionReport. NewsItemClickListener repeats that follow-up inline. As a result, video taps probably never reach the real adapter's handling. I'll type both listeners against NewsListAdapter2, call its playVideo, and move the shared follow-up into a static NewsListAdapter2.onCardClicked that all three listeners call. Keeping that code in the adapter, and not in each listener, keeps the order the same everywhere: the card is marked only after the action has run.

The casts stay where they are, so a mismatched card or holder still throws before the shared handling runs. The same goes for a context that is not an Activity. The call site that builds VideoCardClickListener still needs a look, since it must now pass the list adapter. A test should tap a video card and check that playback starts, that the card is marked, and that the report is sent when the list is inline video. The test's lookup of a card by content id moves into AppHost.holderOf, so other tests can reuse it.